Date labels in the album are wrong around New Year. A photo taken on December 31 and viewed on January 1 shows the full date instead of "yesterday", because the yesterday check only works within one calendar year. Any photo from the previous calendar day should be labelled yesterday.

The yesterday branch in AlbumUtils currently requires now and time to share the same YEAR and then checks that DAY_OF_YEAR differs by exactly 1. On January 1 the previous day is in the prior year, so the year test fails and the branch is skipped. Subtracting day-of-year values is fragile in any case, since it knows nothing about year length.

Rather than special-casing the year boundary, I clone now, call add(Calendar.DAY_OF_YEAR, -1) to get the real previous day, and compare its YEAR and DAY_OF_YEAR with time. Calendar handles the rollover and leap years, and the test has the same shape as the "today" check above it. Cloning matters: now is probably used again by the later "this year" branch and must not be changed. A test should cover December 31 viewed on January 1, including a leap year, and also a normal mid-year yesterday and a date two days back that must not count as yesterday.